The show list card still reads its picture from the old image model, using `images.large` and its `medium.large` field, and calls `ImageProcessor().load`. The response model and the image loader have changed, so this adapter needs to match the other list adapters. Cards should show the banner picture when it exists and the placeholder when it does not.

In `ShowViewHolder.bind`, the adapter checks `item.images.large?.medium`. If that is present it passes `medium.large` to `ImageProcessor().load`. Otherwise it loads `ic_primary_placeholder` through `loadPlaceholder`. The sibling adapters are moving to a new shape. `ShowInfoAdapter` now reads `images.banner?.medium` and its `url`. The episode adapters use `.url`. The loader call becomes `loadImage` everywhere. I'll do the same here so this file compiles against the updated `ShowInfo` model and `ImageProcessor`.

I'll keep the current null handling instead of rewriting it as a `let`/`run` chain. The placeholder should still appear when either the banner set or its medium rendition is missing. The placeholder branch already calls `loadPlaceholder` and can stay as it is. The comment changes from "large" to "banner". A test should check three cases: a show whose banner has a medium URL loads that URL into `showImage`; a show with no banner gets the placeholder; a show with a banner but no medium also gets the placeholder.